The CALLBACK_COMPLETED 3D action log for BKM Express payments writes the timestamp, token and xid entries without a colon, for example "ts123" instead of "ts:123". This breaks the "key:value per line" format the log is meant to follow, so anything reading those lines mis-parses or misreads them.

When posResult is non-null, the code builds one log string for sendThreeDActionLogParams. The comment above it says the content is one "key:value" entry per line. The posMessage, md and s entries include the colon, but "ts", "t" and "xid" are joined straight to their values, so the key and the value run together. This looks like a simple typo. The fix is to add the missing colon to those three prefixes, which makes every line the same shape.

I considered pulling a small helper that formats key/value pairs, but this is one call site, and a one-character fix per key keeps it easy to review. The log type and the custom-tabs flag passed to the call stay as they are. The queryParams built afterward use separate param constants, so they are not affected. A test should build a posResult with known values and assert that each line of the logged string has the exact form "key:value", including "ts:", "t:" and "xid:".